The plugin editor screen refers to its save and cancel buttons through an opaque type named `f_2`, imported from androidx.appcompat.widget. That name means nothing to a reader and probably does not resolve as a real AppCompat widget. Both button fields should use the proper AppCompat button type so the activity compiles cleanly and reads clearly.

In PluginEditorActivity, `saveBtn` and `cancelBtn` are lateinit fields typed as `f_2`, imported from androidx.appcompat.widget. It is unclear what `f_2` is supposed to be. It is almost certainly not a public AppCompat class, so build and IDE tooling likely choke on it. The fields are clearly meant to hold the editor's save and cancel buttons. AppCompatButton is the matching AppCompat widget, and a choice consistent with the existing import of Toolbar from the same package. I'll switch the import and both field types to AppCompatButton and not invent a wrapper.

Other parts of the project probably need the same treatment. The layout that backs this activity likely declares these views, and its tags should be checked so the lookups cast to AppCompatButton without a ClassCastException at runtime. Any other screens importing `f_2` should also get a look. A good test inflates the activity and checks that both buttons bind and respond to clicks.